The image-to-GIF presenter, like its sibling presenters, doesn't line up with the current shared APIs. It imports `PresenterContext` and `MediaInfoReader` from package locations that differ across the editor presenters. It also overrides base-presenter hooks under names that differ from file to file, and posts progress through an unclear `n8.c_2` helper. It needs to compile against the consolidated presenter base, media-info reader and EventBus so GIF conversion keeps reporting size and progress.

Right now ImageToGifPresenter imports PresenterContext from `host` and MediaInfoReader from `mediainfo`. It overrides `query` and `onEvent3` and reads image size with `MediaInfoReader.getInstance().read(path)`. Progress goes out from the editor listener through `n8.c_2.c().k(...)`, a helper whose meaning is unclear. Other presenters use different names for the same pieces. PicturesToVideoPresenter pulls PresenterContext from `context` and overrides `call`. VideoCropPresenter and VideoConvertPresenter import it from `presenter`. That suggests the shared types were consolidated under `app.detail` and `app.media`, with the hooks becoming `invoke` and `onEvent` and the reader method becoming `getMediaSize`.

I'll follow that same rename pattern here rather than keep a local shim or adapter. An adapter would just keep the mismatch alive. I'll post ProgressEvent(2, percent) through `org.greenrobot.eventbus.EventBus.getDefault().post`, the way the sibling presenters now do, so subscribers should see the same events. The behavior of the key check stays as it is. Only key 4398046511106L is handled, it returns early when `view` is null, and other keys are still dropped without calling super. I'll update the comment to name `super.onEvent`. I still need to check that the base class really declares `invoke` and `onEvent`, or the `@Override` annotations fail. I also need to check that MediaSize still exposes `width` and `height`. A test should confirm that the handled key still sizes the part from `getMediaSize`, and that progress events arrive on the EventBus with type 2 and the percent.